The import deduplication edit block for the preferences store is built on the project's own parallel versions of the coroutine base class, continuation, unit, result check and pair types, not on the Kotlin runtime's. It should work directly with the standard Kotlin coroutine machinery that runs preference edits, accepting and returning the runtime's own types. That way it can be passed to the store's edit call without adapters. The outward behaviour must not change: duplicates are still dropped by timestamp and text, at most 200 records are kept, and the new-record count is still reported.

Right now `ImportDeduplicationSuspend` extends `SuspendLambdaBase` and takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2`, runs `invokeSuspend` on a fresh copy from `create`, and returns `Unit2.INSTANCE`. `invokeSuspend` calls `ResultUtils.throwOnFailure` on its argument. It reads the stored records, with a missing value treated as "[]". It keys each stored record as a `Pair2` of boxed timestamp and text, and keeps only incoming `RawRecord`s whose `Pair2` key is not in that hash set. It then trims, sets the result holder and counter, writes the trimmed list back under `MetricsMapper.recordsKey`, and returns `Unit2.INSTANCE`.

The problem is that these names, whose purpose is unclear, are not the types the coroutine runtime deals in. The store's edit hands the block a `kotlin.coroutines.Continuation` and expects the block to be a real suspend lambda. A cast to `Continuation2`, or a `Unit2` return, probably either fails at runtime or needs glue somewhere else. Sibling edit blocks such as `BibleWalkUpdater`, `PastorCheckinUpdate` and `SaveStepsContinuation` are being moved onto `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`, and the first two also onto `Pair`, in the same way. Doing the same here keeps every preference edit block on one footing.

I could keep the parallel types and wrap them at the call site, but that means an adapter for each block, and the siblings are dropping that approach. So I switch the superclass to `SuspendLambda`, retype the constructor, `create` and the cast in `invoke` to `Continuation`, return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`, and use `ResultKt.throwOnFailure`. Only the start of the constructor body is in the part I'm editing, and it opens with `this.viewModel = appViewModel;` rather than a `super` call. I still need to make it call `super(2, continuation2)` with the new parameter type, the way `BibleWalkUpdater` and `PastorCheckinUpdate` do, since `SuspendLambda` needs the arity and completion.

The dedup keys are the subtle part. The set lookup relies on pair equality and hashing. `kotlin.Pair` is a data class with structural `equals` and `hashCode`, and the `Long.valueOf` boxed timestamps and `String` text compare by value. So switching both the stored-key construction and the lookup to `Pair` keeps the lookup correct, as long as both sides change together. A mismatch, with `Pair` on one side and `Pair2` on the other, would quietly mark every incoming record as new. Unlike the siblings, this class never reads a pair's components, so nothing here needs `getFirst()` or `getSecond()`. The helpers `ListUtils2.collectionSizeOrDefault` and `ListUtils.toHashSet` stay, and they take plain iterables, so they don't care about the element type.

The edge cases don't move. A record with the same timestamp but different text is still imported. A missing stored string still reads as "[]". The trimmed list still replaces the stored one, so anything beyond 200 is also removed from preferences. I also need to check the callers that build this block, probably in `AppViewModel`. They currently pass a `Continuation2` and must now pass a `Continuation`, or hand the block straight to the store's edit.

A test should run the block through a real preferences edit and seed stored records. The incoming batch should include an exact duplicate, a same-timestamp record with different text, and a fresh record. It should assert that only the exact duplicate is dropped, that the counter reflects the new records, and that the stored list is capped at 200 when the union exceeds it. It should also check that `invoke` returns `kotlin.Unit`, and that `invokeSuspend` rethrows when given a failure result.